GroupAdapter, the adapter for InvitationOrganization, still reads and writes its __typename and admins fields through calls on x1.c_2 whose names (a, b, c, s, A) say nothing. Other fragment adapters have the same problem. The adapter should use the standard Apollo adapter API already imported in the file, so a reader can tell how each field is read and written and can maintain the code.

Today GroupAdapter pulls in single-letter members from x1 (s, A, a, b) and calls things like x1.c_2.a.s for __typename and x1.c_2.a(x1.c_2.c(UserNameAdapter, true)) for admins. The file already imports StringAdapter, list and obj from com.apollographql.apollo3.api, and the nearby comment says admins are parsed with UserNameAdapter and the list itself must be present. That suggests the opaque chain wraps UserNameAdapter as an object adapter with the true flag, then as a non-nullable list. I plan to write it that way: UserNameAdapter.obj(true).list(), with fromJson in the reader loop and toJson in the writer, and StringAdapter.fromJson/toJson for __typename. Once nothing uses the four x1 imports, I remove them.

I keep the B1 helpers (u0, l0, o0) for now. How they are used is not what this task is about, and changing them here would widen the work. The same swap applies to the sibling adapters, and in RegexRuleAdapter5 and ProfileFieldAdapter the nullable forms become NullableStringAdapter and obj(false).nullable(). I need to keep the flag and nullability exactly as they are. A round-trip test should pin the admins behaviour: a JSON object with __typename, a list of admins and the organization fields should read into InvitationOrganization and write back to equivalent JSON, with the organization fields still flattened after admins.